On the WeChat withdraw screen, the user can tap the coupon row and pick a different coupon from the coupon list. The row then shows the picked coupon's amount and the amount actually paid. But submitting the withdraw does not send that coupon's id to the wxpay call. The withdraw should spend exactly the coupon the row shows: the default one, or the one the user picked. Otherwise the user is charged against a coupon they did not choose, and the screen disagrees with what happens on the server. The test suite should cover the pick-and-submit flow.

Today the submit handler in TransferOutToWXActivity checks the name and withdraw password. It then calls presenter.submitWithdraw with `coupon == null ? "" : coupon.id`. The coupon row is drawn by resetCouponUI(couponBean, withdrawAmount), which makes layout_coupon1 visible and fills in the amount text. Tapping the row starts the coupon list for a result with request code 110. When a coupon comes back, the row probably gets redrawn through resetCouponUI. Nothing in the submit path reads what resetCouponUI was handed, though. So whatever `coupon` holds, probably the default largest coupon picked when the amount was chosen, is what gets sent.

The root cause is that two things track "the current coupon". One drives the display and one drives the request, and only the display follows the user's pick. I could update `coupon` in the activity-result handler as well. That keeps two places in step by hand, and the next path that redraws the row could forget again. Instead I record the coupon inside resetCouponUI, in a public chosenCoupon field. resetCouponUI is the single point where the row's content is decided, and submit reads chosenCoupon. Whatever the row shows, whether the largest coupon by default or one picked from the list, is then by construction what a withdraw spends. The field is public, matching the other views the test already touches directly.

For edge cases: when resetCouponUI is called with null, chosenCoupon becomes null and submit still sends an empty id, as before. When the user changes the withdraw amount, the row is probably recomputed through resetCouponUI. The earlier pick is then replaced by the new default rather than lingering, which seems right because an old pick may not fit the new amount. I should check that every path that hides or changes the row goes through resetCouponUI. Otherwise chosenCoupon could go stale.

The existing test helper openWithBalance always answers wx_to_amount with an empty coupon_data. I want to keep the old tests untouched, so I'll add an overload that takes the coupon JSON and have the one-argument form pass "[]". The new test needs assertFalse imported.

The new test opens the screen with balance 29 and three coupons: c1 at 1, c2 at 5.5, c3 at 0.5. It selects the second amount button, and the row should appear showing "5.5元", the largest. Tapping the row should start SelectWithdrawCouponListActivity for a result. I then build that activity from the captured intent and lay out its RecyclerView so view holders exist. The first item should be enabled and the third, at 0.5, disabled. I'll assert what the list does there without depending on why; the reason probably comes from a balance or amount rule. Clicking c1 should finish the list. I feed its result code and intent back into the withdraw activity, and the row should then read "1元", with tv_actually_pay at "29.0元".

Finally I fill in the name and withdraw password and submit. I wait until the wxpay request is recorded and an AlertDialog shows, then assert its couponId parameter is "c1". That last assertion is the one that fails against the current code, since the default coupon's id would be sent instead.